Training with a C selection that grows by doubling has no test of its own. Nobody can say whether the trained predictors still separate both classes of each property, or drift toward predicting one class. I want that behaviour checked on the small training fixture so that a regression is caught.

The existing tests in TrainTest build a Train from compounds(), labels() and a linear kernel, and check things like cross-validation fold handling. None of them sets a C selection with ParameterC.GROW.DOUBLED. The doubled mode probably changes how C or the class weights scale across candidates. With skewed weights, a learner can quietly end up predicting the majority class for every compound. That is what I want to rule out. No production code needs to change for this. It is added coverage, and if it fails, the fix belongs in the weighting code, which I would still need to look at.

The test uses a single selection, new ParameterC(8, ParameterC.GROW.DOUBLED), so the outcome does not depend on picking among several candidates. It runs sequentialCrossvalidation(3) and then startTraining(). It then requires that for both properties, each predictor's predict(K[i]) matches y[i][p] for every compound. I include the compound and property indices in the message so a failure points to the exact mismatch. I check both properties because a one-class collapse might affect only one of them.